Several cash-management test classes build the same currency fixture by hand: CNY and USD currencies, a base exchange-rate table with USD at 7.1234 against CNY, and the cash-management initialisation that makes CNY the organisation's base currency. The receiving-bill import tests and the payment-bill import service test each carry their own copy, and the copies have already drifted apart in small details. I want this setup defined once and reused, so the import tests share identical rate data and a future change to the rate or currencies only has to be made in one place.

Right now `ReceivingBillImportTest.start()` does everything inline. It saves CNY and USD `bd_currency` records, a `bd_exratetable`, a `bd_exrate` row (USD to CNY, `excval` 7.1234, `indirect` false, effective from `new java.util.Date(0)`) and a `cas_cashmgtinit` row for `fixture.org`. Then it creates the receiving bill type, customer, bank, payer bank and account bank. `PaymentBillImportServiceTest` repeats the currency and rate part almost word for word. Its copy leaves out `indirect`, which is the drift I want to stop.

The simplest home for the shared part is a public static `usdRate(HostFixture)` on `ReceivingBillImportTest`. The payment test already statically imports `row`, `plain` and `log` from that class, so adding one more static import fits the existing pattern. I could move it into `HostFixture` instead, but this setup is specific to the import tests' USD scenario rather than a general host helper. `start()` will call `usdRate(fixture)` first and then do the receivable-specific records. None of those records depend on the currencies, so the order is fine.

Now the payment test will also get `indirect` false. That is probably the default anyway, but I need to confirm its amount assertions still hold. The payment test will no longer need `java.util.Date`. `java.util.Collections` in the receiving test looks unused, so I'll drop it once I've checked that nothing in the file still refers to it. The key check is that both test classes pass unchanged: the 7.1234 conversion, the local-currency amounts and the dropped bad rows should all stay the same.